The content use cases fail to compile against the current outcome helpers and model. LoadContentPageByCategory still calls getOrAbort as a wrapping function around each mapped outcome. It also builds Model.Content with a snake_case has_children argument and fills Model.ContentTreeLoad using parameter names (items, itemCount, itemPage, itemLimit, itemSort, path) that no longer match the model. The category loader needs to build again, and it should keep its behaviour: any rating or content failure aborts as UnavailableContents, a null rating means no rating filter, and the tree is titled "Categories".

Right now LoadContentPageByCategory unwraps every outcome the old way, as getOrAbort(outcome.mapError { ... }). The outcome helpers now expose getOrAbort as an extension called on the outcome itself, and the sibling use cases (LoadContentPageByParticipant, SortContentForCategory, FilterContentsForParticipant, LoadContentsByWidget) are moving to chaining mapError { ... }.getOrAbort(). The same applies to the work property that replaces getWork(). This class is one of the stragglers. On top of that, its calls to Model.Content and Model.ContentTreeLoad still use the old argument names, so it breaks on the constructors as well as on the abort helper.

The fix is to chain the calls, in the same way the other use cases now do. There are four places in this file. The first is the rating lookup in the serial branch. The second is contentService.getSerialContents. The third is the rating lookup in the search branch, and the fourth is searchService.search. In that branch the chain ends in getOrAbort()?.let, so the rating is only written into the mutable filter map when it is non-null. The constructor changes are mechanical. The has_children argument becomes hasChildren and stays false for search results. For the tree load, items becomes contents, itemCount becomes count, itemPage becomes page, itemLimit becomes limit, itemSort becomes sort, and path becomes title, still set to "Categories". I could add a local wrapping getOrAbort to dodge the churn, but that would make this class differ from the rest, so I don't.

Some behaviour must stay exactly as it is, and I need to watch for it. The when over GetRatingFilter.Error stays exhaustive, so a new variant still fails to compile until someone maps it here. A rating lookup failure must abort before either content request is made. In the serial branch a null rating must give a null filter, not an empty map. The serial branch also still mutates the caller's tree in place. Whether this class's work signature also needs to become the work property depends on its header, which sits outside the part I'm editing. I'll check it, and it probably has to match the siblings.

Tests should cover both branches. A failed rating lookup should abort with UnavailableContents and make no service call. A failed content or search call should map to UnavailableContents. A null rating should send a null filter in the serial branch, and a search filter with only "[category.id]" in the search branch. A present rating should add "[rating][in]". A successful load should carry count, page, limit and sort through, use the title "Categories", and mark every search result as having no children.